In the train ticket search screen, picking a date on the date strip during a resign (ticket change) search overwrites the cached train leave date, so the user's normal search date is silently changed afterwards. Resign searches should leave that cached date alone. Separately, sorting schedules by departure time treats two trains that both lack a time as unequal. They should compare as equal so the sort behaves consistently.

When a date is chosen, the handler clones the calendar into mLeaveDate and always calls SmeCache.setTrainLeaveDate. The existing comment even says this happens whether or not it is a resign search. A resign search is a temporary detour, so persisting its date pollutes the date that ordinary searches probably read back from SmeCache. I'll guard the cache write with !mIsResign. mLeaveDate is still updated and requestTrainTicketList still runs, so the resign list shows the chosen date. Other places that write SmeCache during resign flows still need a look. A test should select a date with mIsResign true and check that the cached date is unchanged, and check that it is updated when mIsResign is false.

In the comparator, a blank left time returns -1 no matter what the right side holds. So compare(a, b) and compare(b, a) both give -1 when both times are blank, which breaks the comparator contract, and the sort may even throw for it. When both are blank the result should be 0. Blank left against a non-blank right stays -1, and a left time that fails to parse still keeps -1, which may leave that case inconsistent too. A test should assert that two blank-time schedules compare as 0 in both directions.